The navigation route content classes, PreviewImageRouteContent among them, implement the raw compiler-level function type and thread a Composer and changed flags by hand. This is fragile and hard to read. They should be ordinary composable entry points taking only the back stack entry.

Right now PreviewImageRouteContent implements (NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with an explicit composer and changed parameter. It then forwards that composer and a literal 0 into PreviewImage, after the link argument and the popBackStack lambda. Hand-written calling conventions like this skip the Compose compiler's own bookkeeping. A wrong changed value or group key can quietly corrupt composition. I'll make the class a plain class with a @Composable operator fun invoke(backStackEntry) and call PreviewImage with just the link and the back lambda, so the compiler supplies the composer.

The sibling route classes (Chats, Search, Timeline, CommunityDetails) get the same reshaping. In those I also replace the manual startReplaceableGroup/createHiltViewModelFactory/viewModel sequence with hiltViewModel(backStackEntry). PreviewImage has no view model, so here only the signature and call site change. Argument parsing stays as is, and a missing link still becomes an empty string via orEmpty. Wherever these objects are registered with the nav graph, the call sites probably need to change too: each becomes a composable lambda calling the instance with the entry, since the class is no longer a function type. A test should check that the preview route renders with and without a link argument and that going back pops the stack.